The firmware test fetches the server's package from its own hard-coded address and query string, not the way the app builds the request. If the app's firmware URL changes, the test keeps passing against a stale endpoint. The test should fetch exactly as the app does.

Right now `fetch` in FirmwareTest builds its URL by hand: a fixed localhost port, the `/firmware/` path, `OLD_MODEL`, then `version` and `hw` query parameters. The app itself gets its firmware address from the `urlFirmware` string resource, so the test and the app can drift apart without anyone noticing. I want the test to read that same resource through `RuntimeEnvironment.getApplication().getString`, passing `OLD_MODEL` and the version. That requires importing `RuntimeEnvironment`, which the Robolectric runner already sets up.

The resource probably takes the model and version as format arguments and has no slot for `hw`. So I append `&hw=` plus the revision to the version argument, which assumes the version sits last in the query. I should check that the resource really ends that way. I also need to check that it points at the test server. The `hw` format stays patch.minor.major, and the doc comment should say the package is fetched the way the app fetches it.